The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In PendingDataActivity, onCreate looks up listView, breadcrumbView and tvNoData through findViewById and casts each result to ListView or TextView. Since the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern runs through SyncStatusActivity, MyAuctionsActivity, LoginActivity and the other activities. I will clean them all in one pass rather than leave a mix. A similarly needless (Context) cast on getApplicationContext() in MyAuctionsActivity can go too.

Removing the casts only works where the assignment target has a concrete view type. I still need to check that each field really is declared as ListView, TextView and so on, and not as View. If one is declared as View, the inferred type changes and the implied runtime cast to the concrete view type is lost. I also need to confirm that the compileSdk the project builds against has the generic signature. Behaviour stays the same, because the same runtime cast is simply implied. A successful build plus a quick launch of each touched screen is enough to cover it. No new tests are needed.